The TCP client thread does not reliably shut down when close() is called. If close() runs before the worker has finished connecting, the worker later marks itself connected and spins forever. Close() can also fail if no socket exists yet. Calling close() at any moment should stop the connection thread cleanly.

Today the worker thread in ClientThread sets connected to true only after it has opened the socket and wrapped its input stream. Then it busy-waits on that flag. The flag is a plain boolean, so the spinning thread may never see close() clear it. On top of that, close() clears the flag and then calls socket.close() unconditionally. If close() is called while the worker is still connecting, the worker sets the flag back to true afterwards and spins forever, overwriting the close. And if the socket has not been created yet, the close() call probably throws a NullPointerException, which the IOException catch does not handle.

I'll make connected volatile and set it to true in the starting method just before each socketThread.start(), in both the fresh-thread branch and the TERMINATED branch. The worker only reads the flag, so a close() issued at any point is final. Close() gets a null check on socket, but it still sends EVENT_ERROR_CONNECTION. A test should call close() right after starting, before the connect completes, and assert that the thread reaches TERMINATED.